The generated Hilt base fragments in the ad view verticals (pub button text, status, services, ZensaTix and others) rely on helpers from unrelated packages with unclear names. These include a component-owner interface, a view-model factory helper under a Google measurement internal package, a context wrapper class named `k_2`, and a context check in an ads utility package. This ties dependency injection to code that has nothing to do with Hilt. These fragments should depend only on Hilt's own runtime and the Android framework, with attach, `getContext`, view-model and inflater behaviour unchanged.

Each `Hilt_*Fragment` builds a context wrapper in `ensureContextWrapper`. It wraps the layout inflater's context in `onGetLayoutInflater`. It returns a custom default ViewModel factory, falling back to the framework one. In `onAttach` it rejects a re-attach to a different activity by calling `FragmentComponentManager.findActivity` on the earlier wrapper. That last check already goes through Hilt's `FragmentComponentManager`. The rest leans on other types: `GeneratedComponentOwner`, `I1_2.m`, `new k_2(...)` and `ContextUtils.isHiltContext`. Their names are unclear, and their packages (a measurement internal package, `ads.followme`) do not belong in DI plumbing.

The fix is to point each call at Hilt's own API. The fragment implements `GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the framework default stays the fallback. The flag read in `ensureContextWrapper` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and is still evaluated once, when the wrapper is first built.

One alternative is to keep constructing the wrapper directly and just swap in Hilt's concrete wrapper class. I prefer `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and for the inflater. It keeps the wrapper's concrete type private to Hilt. That means the public `contextWrapper` field and the local in `onAttach` can be declared as plain `android.content.ContextWrapper`. `findActivity` accepts that type, so the precondition keeps its shape.

Edge cases sit around attach. The local copy in `onAttach` must still be read before `ensureContextWrapper`, so a first attach sees null and passes. The `hasHiltContext` value must stay fixed after the first wrapper is built, so that `getContext` behaves the same after a detach. I also need to confirm that the existing `generatedComponent()` override satisfies `GeneratedComponentManager`'s signature. Because `contextWrapper` is public and its declared type changes, any caller that relied on the old `k_2` type probably needs updating, and I should search for such references.

The same edit applies to every sibling generated fragment: status, services, ZensaTix and the rest. After that I should check whether anything else still imports the old helper types, and remove them only if nothing does. A test should pin down four things:
- The first attach succeeds, and a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext` returns a `ContextWrapper` whose activity is the host.
- `getDefaultViewModelProviderFactory` still yields a working factory that falls back to the framework default.
- Views inflated through `onGetLayoutInflater` see a context wrapped for this fragment.